Several classes use their own single-method callback interfaces (Callback, ResultCallback, ActionCallback, CompletionCallback) for RxJava subscribe handlers and for public listener fields. These duplicate what RxJava already provides and make the code harder to follow. The goal is to use RxJava's standard action types throughout so subscribers and listeners share one familiar vocabulary.

In this controller, the public actionListener field is typed as Callback<Request>, and ErrorHandler implements Callback<Throwable>. Both have a single call method. The view holders and MoreSongView pass ResultCallback, Callback, ActionCallback and CompletionCallback instances into Observable.subscribe. Since RxJava already offers Action1 for one-argument handlers and Action0 for completion, these home-grown interfaces are probably just renamed copies. I'll switch to Action1 here, plus Action0 for the completion handler in MoreSongView. The anonymous bodies and the call signatures stay the same, so behaviour should not change.

Because actionListener is public and ErrorHandler is a public inner class, anything that reads the field or passes an ErrorHandler where a Callback is expected needs a look. That likely includes subscribe calls elsewhere in this class. I'll drop the unnamed.Callback import and check whether the old interfaces still have users before deleting them. A test should confirm that actionListener and ErrorHandler can be passed to subscribe and that ErrorHandler still shows a toast and logs the analytics event.